The media info listener in MoviePlayActivity compares the info code against bare numbers (700, 802) when deciding what to log. Readers cannot tell what these values mean without looking them up. The checks should express their intent through the framework's named info codes, with logging behaviour unchanged.

In the info callback of MoviePlayActivity, `whatInfo` is checked against an unknown-info case first. It is then compared with the literal 700, which logs "Video Track Lagging", and with 802, which logs "Metadata Update". The numbers only make sense because of the log text next to them. If someone edits a message or moves a branch, the pairing can quietly drift. MediaPlayer already has public constants for these codes, MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_METADATA_UPDATE. Using them makes each branch readable and ties it to the framework's definition instead of a number copied by hand.

The values are the same, so control flow and log output stay identical. This is purely a readability change. I'll leave the unknown-info branch and the other cases alone unless they also use raw numbers. CameraView has the same kind of cleanup in the same pass, replacing the 0xff000000 background with Color.BLACK. A test would only confirm that each code still reaches its matching log branch.